The section-header row type used in lists is being replaced by a differently named list-item type across the app. The topic selection screen still builds and checks the old type for its "recent topics" and "recommended topics" headings. It needs to move to the replacement so that it compiles, the headings still show, and tapping a heading still does nothing.

This fragment touches the header type in three places. The topicClickListener returns early when the clicked item is a header, so headings are not treated as topics. The history block adds a header built from content_recent_topic and the common_textcolor_757575 colour when historyTopics is non-empty. The recommend callback adds a header from content_recommend_topic when recommendList is non-empty. The other screens in the same change, TransferCenterFragment and TopicAdapter3, move to FootCountItem. If I keep building the old type here, TopicAdapter3.getItemViewType no longer returns 1 for these rows and they would fall through to the wrong view type. If I change the creation sites but not the instanceof check, heading taps would reach the topic-handling code.

A thin subclass or alias under the old name would keep two names alive and split the instanceof checks, so I swap every use directly. The replacement probably needs both a (String, int) constructor for this screen and a (String) one for the transfer screen, which I still need to confirm. The remaining references elsewhere also need a look. A test should check that heading rows get view type 1, that a heading tap is ignored, and that no heading appears for an empty history or empty recommend list.